The binding class for the dish-profile venue recycler layout calls `DataBindingUtil` and other helpers through single-letter names like `a()`, which don't match the real data-binding library API. It also lacks the `setVariable` and `onFieldChange` implementations that `ViewDataBinding` requires. It should compile against the standard data-binding runtime and behave like its sibling binding classes, so the project builds and inflates these layouts.

Right now `DishProfileVenueRecyclerBinding.inflate` calls `DataBindingUtil.a()` to get the component and `DataBindingUtil.a(...)` to inflate layout 2131558514. Those names don't match the library's real API, so I'll point them at `getDefaultComponent()` and `inflate(...)`. The arguments stay the same. The class also never overrides the abstract `setVariable` and `onFieldChange` from `ViewDataBinding`. That is probably part of why it fails to build.

This layout has no bound variables, so `setVariable` just returns false for every id. Dispatching through `BR` ids the way `MoreLayoutBinding` or `DishProfileVenueBinding` do would make no sense here. Nothing observable is bound, so `onFieldChange` also returns false. The static block with `sViewsWithIds` stays as it is. The sibling bindings need the same renames, including `TextViewBindingAdapter.setText` and `IncludedLayouts.setIncludes`, plus their own `setVariable` dispatch. The remaining binding classes still need checking for leftover short names. A test should confirm that `setVariable` returns false for any id on this binding and that inflating the layout produces the binding without throwing.